The sample-group check in the compare-one-to-all frame keeps a local variable typed as the dataset interface only to read its sample-group count. That forces an import just for this one check. I want the check trimmed to a direct expression with the same result, so the dependency goes away.

Right now `hasFewSampleGroups` puts `parametersPanel.getModel().getDataset()` into a local `IDataset` variable. On the next line it compares `getSampleGroups().length` against `CompareOneToAllPlugin.maxSampleGroups` with `<=`. That local is the only reason the file imports `IDataset`. I can chain the calls into a single return, which lets me drop the import without touching anything else. I'm not changing the model to expose a count method or anything similar, because that would spread into other files for no behavioural benefit.

The comparison has to stay exactly `<=` so the documented boundary still holds. With a limit of 400, 400 groups pass and 401 fail. I also need to confirm nothing else in this file still uses `IDataset`, otherwise removing the import breaks compilation. A test should check the count at the limit and one above it, and ideally at zero groups.